Every time the music card (trade) page is paused and resumed, for example when leaving and returning, it adds another observer to the view model's page-request and search-visibility LiveData and loads another banner ad. Repeated resumes should leave the page with exactly one set of observers and one banner load per view.

Right now onResume registers MusicCardFilterHandler on viewModel.nftLive and MusicCardMarginHandler on viewModel.searchVisible, both tied to viewLifecycleOwner, and it kicks off a BannerAdLoader load. viewLifecycleOwner only drops those observers when the view is destroyed, not on pause. So each pause/resume cycle on the same view adds a fresh handler, and the filter and margin logic runs once per duplicate. The banner load is repeated each time as well.

Moving the registration into onViewCreated is the obvious option. I would rather keep it in onResume so the timing the handlers and the banner depend on stays the same. Instead I add a per-instance viewObserved flag. onResume returns early once it is set. onViewCreated clears it, so a recreated view gets its observers again. The test should count nftLive's observers after the first resume, run several pause/resume cycles, and check that the count is unchanged.